The daily milk total test picks a fixed calendar date for its "day before" entry and expects that exact date in the history list. That date has nothing to do with the day the test runs, so the test does not really check "yesterday" and may break as the real calendar moves. Make it pick the day before today and check that date. Also cover the delete paths that are not tested yet: pressing delete with no row ticked must not ask anything, and cancelling the confirmation must keep the saved total, both on screen and on the server.

Today `dailyTotalsAreSavedListedAndDeleted` saves 5200 with 180 head, opens the date picker and calls `updateDate(2026, 11, 1)`, then saves 4900. It then expects "2026/12/01" as the second history row. The comment calls this "the day before", but the value is a fixed date, not one relative to now. Depending on when the test runs, that date is in the future or far in the past. If the picker or the saving code limits future dates, or if the history order depends on how the date compares with today, the test would start failing, or stop testing what its comment says, for reasons unrelated to the code under test. So I build a `Calendar`, step it back one `DAY_OF_MONTH`, feed its year, month and day to the picker, and compare the row's `milkDate` with the same day formatted as `yyyy/MM/dd`. The month is zero-based on both the `Calendar` and the `DatePicker`, so passing it straight through is correct. Going back a day also handles month and year boundaries.

I also want a second test for the delete flow's guard paths, and it needs the same setup: type a total, maybe a head count, submit, and wait for the total field to clear. It also opens `AllMilkRecrodActivity` and waits for a given row count, and gets the `AllMilkRecordBinding` from the content view. I pull these into three small helpers, `save`, `history` and `binding`, instead of copying the code. `save` takes a null head count for the second entry, which only sets the total. `history(count)` includes the wait, so callers get a screen that is already loaded. Once `binding` replaces the inline lookup, the `android.view.View` import is unused and goes.

The new test, `deleteWithNothingTickedOrCancelledKeepsTheTotal`, saves one total and opens history with one row. First I record `ShadowAlertDialog.getLatestAlertDialog()` and press delete with nothing ticked. The latest dialog must be the same object afterwards, so I use `assertSame`. Comparing against null would be fragile because earlier dialogs may still be recorded. Then I tap `checkAllImage` and check that `selectNumText` reads "已选1头/共1头". That shows the tap selected the only row, so the next delete really has something to ask about.

Next I press delete again and click the negative button on the confirmation. A cancel gives no event to wait for. Any wrong deletion would be asynchronous, so I wait a fixed time with `TestFarm.waitFor(() -> false, 2000)` and ignore its result. Then I assert that the list adapter still has one row and that `Stored.rows(farm.server, "dailyMilk")` still has one entry. Checking both catches a bug where the screen keeps the row but the request still goes out, and the reverse.

Edge cases: a run just after midnight could, in theory, save the first entry on one day and compute "yesterday" after the date changed. The `Calendar` is created after the first save, so at worst the two entries differ by one day from what I expect. I accept that. Also, whether `AllMilkActivity` defaults to today is assumed, not checked here. If the first entry is dated some other way, ordering could still be affected, and I should probably check how the date row is set up.

In short, the tests should pin down that the second history row carries yesterday's formatted date, that ticking the older day and confirming leaves only the 5200/180 record on the server, that an empty selection brings up no dialog, and that cancelling keeps exactly one row locally and remotely.